Once a user joins a live room from the room detail sheet, they land in a full-screen room view and have no way to leave. The room screen needs a visible Leave control that takes them out of the room, clears their "joined" state and closes the screen.

Today the binding for the view-all navigation layout exposes only imgBack, txtTitle, frameContainer and progressBar. The activity therefore has no handle on any leave control. ViewAllNavigationActivity is going to open the room via a "ROOM" fragment key, show a Leave text and wire its click to RoomViewModel.leaveRoom with the room id from the extras. To make that work, the binding needs a txtLeave field, resolved in the constructor through findViewById(R.id.txtLeave) just like the other fields. The layout probably also needs a txtLeave view. It should be hidden by default so the other screens that share this layout don't show it. The detail sheet's binding similarly gains btnJoinRoom.

I'm following the existing hand-written findViewById pattern rather than adding some other lookup, so the class stays consistent. The test should pin down the full flow. Joining sets isUserJoinedInRoom. The room lists the live users, and the spectator switch hides one of them. Tapping txtLeave finishes the activity, clears the preference and removes the user from the server's live list.